When a call to the plugin fails, the error string sent back to JavaScript ends with something like a Java array reference (e.g. "[Ljava.lang.StackTraceElement;@…") where the stack trace should be. The caller gets no usable frames to work from. Failure messages should carry the actual stack frames, so an app developer can tell from the error alone where inside the SDK it failed.

Every catch block in the plugin builds its error string as the exception message, then "...", then e.getStackTrace(), concatenated directly. getStackTrace() returns a StackTraceElement array, and Java arrays do not override toString, so what gets concatenated is the type-and-hash form rather than the frames. One of the blocks even carries a comment admitting the reference gets printed and leaning on the message part instead. The same pattern appears in the two simple try/catch methods and in both the inner and outer catches of the evaluation path that report "Exception 1:" and "Exception 2:", so all four need the same fix.

I'll wrap each call in Arrays.toString, which joins each element's toString (class, method, file, line) inside brackets, and add the java.util.Arrays import. This keeps the existing layout: message first, then "...", then the trace. Prefixes and the startsWith checks on the message stay valid. The stale comment goes. An alternative like printing via StringWriter would change the format more and add noise; Arrays.toString is the smallest change. An empty trace yields "[]", which is fine. In the test, the missing-project case should now also assert that the error text contains a frame naming com.qualtrics.digital.Qualtrics.initializeProject, which proves real frames appear.